The SDK's token source cannot be handed to the authenticated retrofit clients. Those clients expect an AuthenticationProvider that signs requests as the user. Today every app has to write its own adapter, or keep a second copy of the auth logic. The manager the app already implements should plug straight in.

Right now AuthenticationManager is a plain interface. It has addAuthentication(Request.Builder, AuthenticationType), onLogout, refreshToken and a connection variant that puts on the same Authorization header. The retrofit clients take an AuthenticationProvider and call addUserAuthentication on each request. Nothing ties the two together. An app's implementation, built on the identity SDK, can't be passed in directly. Callers such as ServerRequest and the firmware downloader already sign by calling addAuthentication with AuthenticationType.USER.

I'll make AuthenticationManager extend AuthenticationProvider. I'll add a default addUserAuthentication that delegates to addAuthentication with USER, so existing implementations keep compiling without new code. Requiring every implementor to write the method would break the app for no gain. One thing needs a look: the provider method's declared exceptions must allow UaException. If they don't, the override won't compile. A test should use a stub manager and check that addUserAuthentication passes USER through and returns the builder that addAuthentication returned.